The AdServerTest case that loads a Kuaishou ad from the server config goes on to show it and asserts the full "loaded, showed, clicked, closed" event sequence. Showing is not what this test is about. It should check only the server round trip: the POST, its body, the cached position config, and a "loaded" event.

Right now the test configures position "3001" with a single ks item, ad id "7001" and ecpm 10.0, answers "/" with that config, and calls load(activity).show(activity). It then expects events.list to be "loaded", "showed", "clicked", "closed". After that it checks that the first received request is a POST with body {"":"3001"} and that AdConfigCache returns "7001" for "3001". Those request and cache checks are what the test exists for. The show step ties it to network display behaviour, which is better covered in the per-network tests. GdtNetworkTest, for example, already asserts the full show sequence for a bidding winner.

I'll stop after load(activity) and expect exactly Collections.singletonList("loaded"). The POST, body and cache assertions stay as they are. Arrays is then unused in this file, so I'll drop its import, while ArrayList, Collections and List stay. The test should pin down that loading alone produces just the loaded event, as well as the request and the cached config.